On the car brand picker, the refresh button never asks the server. It reloads the same locally cached brand file that the first load uses, so a user whose cached list is old keeps seeing old brands however often they refresh. A refresh should fetch the current list from the API and show it. The first load should still show the cached list quickly. The brand-list test should prove this: stale cached data shows first, and the server's list replaces it after refresh.

In CarBrandListActivity, the option button's click handler calls sendServer, which starts from the cached JSON file. It only goes to the network when that cached load comes back empty. The test in brandsSortedWithOverlayOpenTheirSeries has never caught this. Nothing is cached when the test starts, so the first load probably falls through to the network anyway. The later refresh block then only checks that the adapter changed and has 6 items, which the network path gives either way. I am making the refresh handler call exeBrandTask(false) so it asks the server directly. I am not changing sendServer itself, because the first load should keep starting from the cache.

The test has to make the cache path visible. Before starting the activity, I seed the cache through FileUtil.saveJson with a single stale brand, 旧艾维. I name the file "get_all_big_brands_.php".hashCode() + ".json", which is probably the name the cached load reads; I still need to check that against the loader. The test then waits for one row and asserts 旧艾维 is first. Next it clicks R.id.option and waits for five rows. It asserts the adapter holds 6 entries with 艾维 first and 星驰 fifth.

Because refresh now happens up front, the old wait that compared adapter identity later in the test can go. The overlay checks and the tap into SubBrandListActivity then run against the server list. I also need to update the comments in onPostExecute and the class doc. The empty-cache fallback now applies only to the first load, which makes at most two attempts.